When the repository runs on Derby, which is configured as a DB2 type, startup's manual-configuration check tries to query DB2-only catalog views and fails. Separately, an asset discussion post's body and metadata come back as null even when the post exists. Derby setups should start cleanly, and post body and metadata should be readable.

The manual-configuration check switches on DB_TYPE. Derby is reached through the db2 case, so it runs the DB2 checks. These compare JDBC_DEFINITION_VERSION and look at DB2 catalog views, none of which Derby has. Derby databases are also Unicode, so the encoding check means nothing there. I'll make the db2 case stop early when DB_SUB_TYPE is RAMSchemaAccess.DbSubType.derby, and leave a short comment saying why. That keeps genuine DB2 on its existing checks and avoids adding a separate derby DB_TYPE branch, which every other switch would then have to handle. Whether later branches of this check also need a Derby guard still needs a look.

getPostBody and getPostMetaData start by checking post.eIsSet with the Topic_Id feature, which is a Topic's feature and not a Post's. On a Post it probably never reports as set, so both methods return null. The check should use getPost_Id. A test on the shipped schema should write a forum, a topic and a post, then read the post's body back as not null.